The red packet pop-up wiring relies on bare magic numbers. The request code 29 and the "from" values 0 and 1 are hard-coded where the pop-up is launched, and the server entrance codes 1, 2 and 3 are repeated in several request builders. The mapping between them lives only in comments. Each page's "from" value, request code and entrance code should be named in one place, so callers cannot drift apart and readers need not decode them.

Right now the red packet launcher in HotelModuleRedPackageCommon opens HotelCommonHongbaoPopActivity with a "from" extra of 0 when pageType is 1 (the detail page) and 1 otherwise (the list page). Both branches pass 29 to startActivityForResult, and a comment explains what the numbers mean. On the receiving side, HotelHongBaoFragment switches on "from" and turns 1, 2 and anything else into entrance 3, 1 and 2. HotelListRequest and DetailsFunctionHeaderUser also hard-code entrance 3 and 2. If anyone renumbers one of these, the others break silently.

I'll reference named constants for the "from" values and entrance codes on HotelCommonHongbaoPopActivity, since that activity is the shared contract. The request codes should come from each caller's own result constant, HotelDetailsActivityNew.ACTIVITY_REDPACKAGE_RETURN and NewHotelListActivity.ACTIVITY_REDPACKAGE_RETURN, so the code that launches the pop-up and each onActivityResult use one source. Those constants probably have to equal 29 and match what the result handlers check. I still need to look at the handlers. The existing constant values have to keep the current numbers exactly so the server sees the same entrance values. The behavior stays the same: only the list branch calls updateCancelFiltrate and sends cancleFiltrate. A test should confirm that each page sends the same "from" extra, request code and entrance as before.